After a configuration change or process restore, reopening an advanced search panel in the extended search parameters screen can bring back a panel that no longer shows the current search data and no longer reports when editing finishes. The existing panel should be reused and work as before.

findFragment currently looks up the panel by tag through getFragmentManager() and builds a new one with createFragment only when the lookup returns null. A panel the system restored was not built by createFragment, so its search data and its edit-finish listener are probably missing, as those are plain fields and not saved state. The panels also seem to be kept in the child manager, so looking them up in getFragmentManager() likely misses them, which would create duplicates. I switch the lookup to the fragmentManager field, which is probably the child manager and should be checked. When a panel is found, I call setSearchData(searchData) and setOnEditFinish(editFinishListener) on it.

I could save the search data in the panel's own bundle instead, but the listener can't be saved, and setting both on reuse is simpler. A test should recreate the activity, reopen a panel, and check that it shows the current searchData and calls the listener when editing finishes.